Several Robolectric test classes each keep their own copies of small helpers: writing bytes to a file, pressing a dialog button, finding a list inside a view. The copies drift, for example one press helper never checks that the button is enabled. These helpers should live in one shared place so the tests behave the same way and are easier to maintain.

Right now SubbrActivityTest.write creates the parent directories, opens a FileOutputStream, writes the UTF-8 bytes of the text, closes the stream and returns the file. MatroskaTest has almost the same code for its MKV bytes, but it does not create the parent directories. SubtitleListFragmentTest has press, which asserts that the button is enabled before clicking. FileManagerFragmentTest has ok, which clicks without that check. MatroskaTest also keeps a private findList. I am moving all of these into AppDriver, which already holds the shared idle, rows and texts helpers. The byte-writing part becomes AppDriver.write(File, byte[]), which always creates the parent directories.

SubbrActivityTest.write keeps its String signature, because other tests call it. It now only encodes the text and delegates to AppDriver.write. The FileOutputStream import goes away. The shared press reports a disabled button by throwing an AssertionError, so it does not depend on JUnit's assertTrue. The tests should pass unchanged. Creating the parent directories for MKV files is harmless, because folder.newFile already produces a parent directory that exists.